The links header widget gets its views mixed up when it is reused for different content. After a link with no cover image is shown, the text-only layout stays in place. If the widget later shows a link that does have a cover, the cover is placed wrongly, the disable layer stays hidden, and the text keeps its dark colours and dark link icon. The reverse is also wrong. A stale cover image can stay on a text-only item, and a title hidden for an item without one stays hidden after that. Each bind should fully reflect the current content.

Right now the bind path branches on whether the content has a cover. When it does, it only builds a Fresco controller, passes the old one so Fresco can reuse it, and sets it on coverView. When it has no cover, it clones the current constraints and rewrites them for a text-only arrangement. Since this is a recycled view, those constraint edits persist. Nothing in the image branch undoes them, so the cover and layout_msg keep the text-only positions. view_disable_layer's visibility and the text colours of contentTitleView and linkView also stay as the text-only branch left them. The title has the same problem: it sets titleView to GONE when the title is empty and never sets it back to VISIBLE.

I could inflate two separate layouts or keep a saved ConstraintSet cloned at construction and reapply it. The text-only branch already works by cloning and editing the live constraints, though, so I'll mirror that in the image branch. I clear cover and layout_msg, then reapply the image arrangement. The cover spans parent start to end, 12dp below tv_title, with ratio 343:164 and 0 width and height. layout_msg sits at the bottom of the cover at matched width with wrap_content height. The disable layer becomes visible again, the text goes white, and the link icon switches to the white drawable. These values have to match the XML defaults, and I still need to check that against the layout file. In the text-only branch I'll set the controller to null so no old image stays on the cover. For the title I'll set VISIBLE explicitly before setting its text.

A test should bind text-only then image, and image then text-only, on the same widget instance. It should check the cover constraints, the disable layer visibility, the text colours, the link icon, and that the cover controller is cleared. It should also bind an item with an empty title followed by one with a title and confirm the title shows.